The log callback forwarder in app.instant still uses the old log service types, ILogService and LogServiceImpl. The service it gets from ServiceLocator is now an InstantCallback2, and the concrete class is LogFacade. This file should compile and forward calls against those types. Each callback should still do nothing when no service is registered. onStart should still release the concrete service. Without this, the forwarder falls out of step with the renamed service types.

LogService implements GameCallback and forwards each callback to whatever ServiceLocator.getLogService() returns. Today it holds that value as ILogService. onSizeChanged sends status and code through onStatus and onCode. onMessage, onStateChanged and onVisibilityChanged go to onMessage, onFlag and onToggle. Each call first checks for null. onStart is the odd one: it casts to LogServiceImpl so it can call release(). The service types appear to have moved to InstantCallback2 and LogFacade, probably with ServiceLocator's return type changing too. That still needs a look in the locator. So I rename the local variable types and the cast, and I update the class javadoc and the onStart comment to use the new names.

I keep the behaviour the same. The cast in onStart stays a hard cast: a service that is not a LogFacade still throws ClassCastException on start, as the comment says. A null service still means no call. I am not changing that here. I need to confirm that InstantCallback2 declares onStatus, onCode, onMessage, onFlag and onToggle, and that LogFacade has release(). A test should pin down three things. With a LogFacade registered, onStart calls release. Each callback reaches the matching method with its arguments. With nothing registered, every callback returns without error.